The guild war battle card has drifted from the rest of the guild screens. It reads the war phase through a navigation helper. It also uses battle and guild accessors from an older model: the target, the own/locked/eliminated getters, and a separate number formatter. The model now exposes the battle's side and the guild's mine/withdrawn/isOut fields, and sibling guild cards format counts with the shared integer formatter. The card should use the current model and helpers so it builds again and its join button and result text behave like the neighbouring guild views.

Today the card decides whether to show the join button in one condition. The phase key, passed through NavCallback.fromKey, must equal WarPhase.WAR. The battle must not be resolved, the user must not have joined, gwBattle.getTarget() must be non-empty, and now must be strictly before resolvesAt. After that it walks gwView.guilds to the first guild whose getOwn() is true. It shows the button only if that guild exists and is neither getLocked() nor getEliminated(). The win and hold result strings format attack and defense power with GuildStrings.formatNumber.

The problem is that these names no longer fit the model the other guild files use. The sibling war list and projects content now read fields like name, points, fame, canManage and maxActive. GwBattle exposes side instead of a target accessor, and GwGuild has plain mine, withdrawn and isOut fields. Turning a phase key into a WarPhase is parsing API data, not a navigation concern, so ApiParsers.parseRestrictionKind is probably the right home, though I still want to confirm that it maps the same keys to the same WarPhase values. Other guild code already calls GuildStrings.formatInteger for counts, so the power values should go through it as well. That keeps the numbers in the result lines consistent with the standings and fame lines.

I keep the structure exactly as it is and rename only what each call reads. The strict now < resolvesAt bound stays, so at resolvesAt itself the button is hidden. The empty-side check stays, along with the redundant resolved/joined checks. The iterator still stops at the first mine guild, and the null check covers the case where no guild is flagged. I won't take the chance to restructure the loop, because the composer group keys around it must stay balanced. I still need to check the rest of the project for remaining callers of the old GwGuild and GwBattle getters, NavCallback.fromKey and formatNumber, since further files change alongside this one.

A test should check that the button appears only in the WAR phase with a non-empty side, an unresolved and unjoined battle, and now below resolvesAt. It should be hidden exactly at resolvesAt. It should also be hidden when the first mine guild is withdrawn or out, or when no guild is mine. The win and hold strings should carry formatInteger output for both power values.